Two things are broken in the start screen. First, the menu-icons setting is lost. The value passed in alongside the colour theme and token is never kept. When the left drawer's first table view is built, its "ShowMenuIcons" argument is filled from the colour theme extra instead, so the icon preference the caller sends is ignored. Second, unescaping text from the web services corrupts data. An escaped ampersand followed by entity-like text gets unescaped twice, and "&amp;" with its semicolon leaves a stray ";". Both the setting and the service text should come through exactly as sent.

In the setup method that receives ColorThemePassed and TokenIDPassed, the matching class variables are set, but ShowMenuIcons is left alone even though a ShowMenuIconsPassed value probably arrives in the same call. Later, when the first table view controller's bundle is assembled, the "ShowMenuIcons" entry reads the "ColorTheme" intent extra and falls back to ColorTheme. That is a copy-paste slip. The comment right above it says the extra names must match what Delegate_ChangeLeftDrawerFragment sends. So I'll store the passed value and read the "ShowMenuIcons" extra, falling back to the stored ShowMenuIcons. I should check that Delegate_ChangeLeftDrawerFragment really sends an extra under that exact name.

stringByUnescapingXML replaces "&amp" with "&" before handling the other entities. Anything whose ampersand was escaped without its semicolon and is followed by entity text therefore becomes a live entity and is decoded again. For example, "&ampquot;" turns into a double quote instead of the literal "&quot;". And because the match ignores the semicolon, a well-formed "&amp;" becomes "&;". The fix is to handle the ampersand last, as the standard reverse order requires. It should also accept the form with or without the semicolon, since stringByEscapingXML emits the form without one. A regex replaceAll with "&amp;?" covers both. The pattern has no other special characters to worry about. Every service result goes through this before JSON parsing, so stray semicolons or extra quotes could break the parse. I'll update the doc comment to match.

Tests should pin down the following. "&amp;lt;" and "&amplt;" both yield "&lt;". "&amp;" yields "&" with no trailing semicolon. Plain quote, apostrophe, less-than and greater-than entities still decode. The drawer fragment's bundle carries the passed or extra menu-icons value, not the theme.